Saving answers or marking results in the exam-paper presenter sometimes fails without telling anyone. A missing attachment file or any other exception is only printed, so the screen keeps waiting with no success or error callback. A "获取失败" reply for unanswered paper details is also dropped. Results can also reach the wrong screen or crash: the answer view is shared across every presenter instance, results are routed to a base view that may never have been set, and attachments from an earlier save may be sent again. Every save and fetch should end in exactly one callback to this presenter's own view.

Today `iShiJuanViewView` is a static field, so every `IShiJuanPresenterImpl` writes to the same slot. Whichever presenter was set up last owns the answer view, and an earlier screen's upload result can be delivered to a later screen. The base view, `iShijuanBaseView`, is already per instance. Making the answer view an instance field too is the direct fix. I'd rather do that than add a guard that checks whether the static still points at the right view, because nothing in the class needs the view shared. Since the field is package-private rather than public, I still need to check whether anything else in the project reads it statically.

The silent failures come from the try/catch blocks around the upload calls. In `baoCunShiJuanZuoDa` and the single-question save that follows it, the catch only prints the stack trace. The comment there even says the view gets no callback. The lower-level method that builds params and calls `HttpUtil.startHttp` catches `FileNotFoundException` the same way, without telling the handler. I want every one of these paths to end in the same place a network failure would. So each catch calls `onFail()` on a handler of the same request type, 0 for the saves, or on the handler already passed in. That reuses the existing routing and error text, and I don't have to invent a new error callback on the views. The marking path's outer catch stays print-only, but file-not-found is now reported from inside the call, and I'll reword its comment to match.

Routing in `UploadFileJsonHttpResponseHandler` depends on `whichWaysCommit`. `DATIYEMAINBAOCUNDAAN` goes to the answer view, and every other value goes to `iShijuanBaseView`. If a presenter was built without a base view but `whichWaysCommit` has some other value, both `onOk` and `onFail` dereference null. The smallest correct rule is to fall back to the answer view whenever the base view is null, in both callbacks. The class comment and the `whichWaysCommit` doc need to say that. This fallback assumes the answer view itself is set in that situation, so I'll check how presenters are constructed to make sure a null base view comes with a non-null answer view.

`files` is a field with no initializer, and both `baoCunShiJuanZuoDa` and `shiTiHuoShiJuanPiGaiWanCheng` collect attachments into it. As written, a second save on the same presenter can probably resend the previous call's images and voice, or it depends on some earlier setup having created the list. Starting each of these two operations with a fresh list ties each upload to its own answers. The single-question save receives `files` without rebuilding it, so I'll leave that one alone and look at how it's filled.

In the detail handler, `onOk` skips any reply whose text contains "获取失败", so the view never learns the fetch ended. I'll add an else branch that calls `huoQuWoDeShiJuanZiYuanWeiZuoDaXiangQingError` with an empty message. I'll also update the comment that currently describes the drop as intended. A `JSONException` while parsing a successful reply is still only printed. That is outside this task, but it is worth noting.

Tests should check the following. Two presenters each deliver results to their own answer view. With `whichWaysCommit` set to a non-default value and no base view, both success and failure reach the answer view instead of throwing. A save that references a missing file calls `baoCunShiJuanTiZuoDaError` exactly once. A reply containing "获取失败" calls the detail error callback. Two saves in a row upload only the second save's files.